The Robolectric job tests each lay out RecyclerViews on their own, measuring unspecified and laying out at a fixed 1080 x 1920, and they tap views by calling performClick directly. Some also idle the main looper by hand or sleep for a fixed time. The tests therefore don't share one way of reaching rows and tapping, and the hand-rolled layout may not match what a real screen renders. I want these test classes to render with real graphics and to all go through the shared helpers for rows, clicks and text, so they behave alike and read more simply.

In this examination test class, a static layout(RecyclerView) measures the list with 0, 0 and lays it out at 0, 0, 1080, 1920. clickRow calls it and then performClick on the view holder's itemView. The video-score check does the same thing by hand twice: it lays out, finds holders at positions 0 and 1, clicks the score buttons, then casts a TextView to read the total. JobTest already offers click, row and text helpers, and the other job tests (living, study plan, practice) have their own copies of this layout code. LivingJobsTest even notes that its row hides JobTest.row.

I plan to delete the local layout copy and have clickRow call click(row(list, position)). Because the shared click probably throws InterruptedException, clickRow stops being static and declares that exception. The score taps become click(row(scores, n).findViewById(...)), and the total is read with text(grade, R.id.tv_total_grade). I'm not keeping a per-class layout. Once each class only calls row, the measuring and any waiting live in one place in JobTest instead of drifting between files. I also add @GraphicsMode(NATIVE) so views measure and draw with real graphics. That matters for how the shared row lays things out, though I still need to check what JobTest.row actually does.

The sibling classes get the same treatment. In StudyPlanJobsTest a Thread.sleep(900) before the confirm click goes away, probably because the shared click deals with timing itself, which I should confirm. The tests need to keep asserting the same results as before: getChildCount of 2 on scores, a total of "35", the "请选择成绩" and "打分成功" toasts, and the grade activity finishing.